The callback handed to the share-files bottom sheet in ShareManager is a class named ClassNameFactory, which says nothing about its role. Give it a name that says it handles the share sheet's events, so the sharing code is easier to read and maintain, with no change in behaviour.

When ShareManager builds the bottom sheet, it inflates a ShareFileLayout and calls view.setup with whether the cursor is a file, whether it is a global request, and a callback made from the manager, the BottomSheetDialog and the activity. That callback's type is ClassNameFactory. Its job is probably to react to the sheet's actions, yet the name suggests something that produces class names, and it is unclear why it is called that. Someone reading this call cannot tell what the object does.

I will rename the class to ShareSheetCallback and keep its constructor arguments and logic as they are, so the change stays a pure rename. The class declaration, its file, and any other place that refers to it need updating too, which I still have to check. No behaviour changes. A compile plus a quick check that opening the sheet still registers the receiver and shows the dialog should be enough.